The tagged-field readers in this Parcelable creator are hard to follow because of local variable names. The value returned by k0_2.N0, which is the data position the read loop runs up to, is called validateObjectHeader in branches 0, 16, 17, 18 and 19. That reads like a check, not an end offset. In branch 1, an IntSavedState is held in a variable named tokenData, which suggests the unrelated TokenData class. Please rename these locals so the code says what it holds. Behaviour, read order and return values must stay exactly as they are.

In each tagged branch (0, 16, 17, 18, 19), the code calls k0_2.N0(parcel) and keeps the result. It then loops while parcel.dataPosition() is less than that value, reads a header int each time, switches on its low 16 bits, and sends unknown fields to k0_2.D0. Afterwards it calls k0_2.U with the same value and the parcel. The variable is named validateObjectHeader, yet all it does is act as the exclusive upper bound of the loop and get passed to U. The comment above branch 0 already says the loop reads "until the data position reaches this value". So the value is plainly the end position of the object's data, and the name should say that.

I'm renaming it to end in all five branches. It is short, matches the comment, and reads well in both spots: the loop condition, and the call to U. I considered a longer name such as endPosition. But these branches are already dense with field locals, and end is unambiguous next to dataPosition(). I'm not renaming N0, U or D0 themselves. They belong to k0_2, so changing them would touch other files, and this task is limited to locals in this one file. What those helpers do inside should still be checked against their own code before I write any comment about them. I'm leaving comments unchanged for now.

Branch 1 builds an IntSavedState, sets its value from the next readInt, and returns it. The local is called tokenData, which is misleading in a file where branch 19 returns a real TokenData. I'm renaming it to savedState. The comment about read order stays as it is, and the constructor-then-readInt sequence keeps its order, since that order has to match the writer.

Each variable is scoped to its own when branch, so reusing the name end in several branches creates no clashes. Branches 16 through 19 each declare their own val inside their own block, as before. I also need to make sure end does not shadow anything the loops use. The loop bodies refer to parcelBytes and the field locals, and none of them is named end. The rename has to cover every use in each branch: the declaration, the while condition, and the U call. If I miss one, the code fails to compile, which means the compiler will catch it rather than letting it slip through unnoticed. The parcelBytes naming is also unclear, since it holds the field header int. I'm leaving it alone to keep this change focused.

Nothing outside this file should be affected. These are locals, and the public surface stays the same: the ParcelCreator2 class, its type parameter, and the objects it returns. The argument orders for EnumValue, AccountEvent, AccountEventQuery, AccountEventList and TokenData are untouched.

For tests, a round-trip test for each renamed branch would show that behaviour is unchanged. Write a parcel with fields out of order, include an unknown field to exercise D0, and leave some fields absent so their defaults apply. Then check that the constructed object matches and that the data position ends at the computed end. For type 1, the test should confirm that the value int read after IntSavedState's own data lands in value. Tests like these probably already exist, or are cheap to add, and they would pin down that the rename is purely cosmetic.